The app still builds against the old Android Support Library and android.arch Room packages. We are moving the project to AndroidX. This database implementation has to compile against androidx Room and androidx sqlite so it matches the rest of the migrated code and the new dependencies.

This class sits in the database package. It imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from the android.arch.persistence namespaces. Once the build depends on AndroidX artifacts instead of the arch ones, those types no longer resolve. The class also has to line up with the database class next to it, which is moving to androidx.room.Database, Room and RoomDatabase. The same migration touches the data binding mapper, the Dagger support-fragment injectors and ContextCompat, so a partial switch would leave mismatched types.

The fix is a package rename only. The sqlite db types go to androidx.sqlite.db, and Room and its util TableInfo go to androidx.room. Nothing in the class body should need to change, but I still need to check that the method signatures it overrides match the androidx RoomDatabase. The real test is that the project compiles and that opening the database and its table-info validation still work at runtime.